The model beans that hold server responses carry many accessor methods that nothing in the app calls. In InquiryBean these are setters such as those for the chief complaint, allergy record, disease history, disease period, receipt time and the image URL lists. They add noise to static analysis and make the beans harder to read. Unused accessors should be dropped across the beans while the app builds and behaves as before.

InquiryBean looks like a plain data holder filled from JSON. Callers read it through getters like getChiefComplaint, getAllergyRecord and getMedicineImageUrls. Its setters, from setChiefComplaint through setExamResultImageUrils, are probably never called by app code, and the same pattern shows up in the other beans: MessageItemBean, ScanResultBean, CommonBean, VersonBean and more. I'll remove only the setters with no callers and keep every getter that is used, and keep setters that are still used, such as setNeedHelp if it has callers. GasPrepareDetailWordBean goes the other way: its setters stay and two getters go, so I decide per accessor by usage and apply no blanket rule. The misspelled examResultImageUrils stays as it is, because renaming is out of scope.

The main risk is reflection. If the JSON library fills these beans through setters rather than fields, removing them silently leaves values null. I still need to check how the project deserializes these beans, and whether any ProGuard or keep rules mention them. Gson, for example, writes fields directly, so that case would be fine. I also need a project-wide search for each removed name, including any Kotlin property-style access. There is nothing new to unit-test. What matters is that the project compiles and that a parsing test can confirm an inquiry payload still fills chiefComplaint, receiptTime and the URL lists.